Our end-to-end tests pick addresses in the address picker by reaching into its view model. They call NewSearchViewModel's selection and confirm methods directly and read its result state, and they never touch the Compose screen. So a broken search field, a result row that shows nothing, or a "Set location" button that doesn't respond would all go unnoticed. The add-location flow and ride search should drive the picker the way a user does: type a query, tap the result row that shows the wanted text, then tap "Set location". Callers should be able to choose which result is picked, not just the first.

Today pickAddress in AppRun takes the picker fragment from the nav host's child fragment manager and gets its NewSearchViewModel through ViewModelProvider. It then calls onSearchSelected and onQueryChanged, waits until resultList is a SearchResultState.Mixed with a non-empty internet list, selects the first entry's addressWithComment, waits for isButtonEnabled and calls onFinalizeLocation. None of this touches the UI, so the test proves the view model works but not the screen. It also always takes the first internet result, so a caller cannot say which address it means.

I want the same flow driven through Compose semantics. The picker is a Compose screen inside a fragment, so there is no Espresso view to click. What I can do is read the semantics tree from the activity window and invoke the nodes' actions. I'll put this in an extension on MainActivity, pickInPicker(query, result, waitFor). The caller passes its own waitFor, which keeps the looper-running wait loop with each harness. That lets AreaRun reuse the function too, since ride search has the same picker and is moving to taps as well. For the tree I'll call com.elviren.home.nodes(). I think that helper collects the semantics nodes of the Compose views under the window, but I should check how it finds its roots. A lazy list only lays out its rows when drawn, and under Robolectric nothing draws by itself. So before each read I'll draw the decor view once into a throwaway ARGB_8888 bitmap, and only when the view has a non-zero size, because createBitmap fails on zero dimensions.

To find things to tap, I look for a node whose Text property has an entry that matches. I skip nodes that carry SetText, because the search field holds the query and would otherwise match itself. From that node I walk up the parents until one has OnClick, since a row's text usually sits inside the clickable container. Then I return that node only if it has no Disabled property. Checking Disabled matters for "Set location": it should be tapped only once it is enabled, just as the old code waited for isButtonEnabled. The tap helper waits until such a node exists and then invokes its OnClick. If nothing appears, the assertion message lists Launcher.screenTexts so the failure shows what was on screen. The field is the first node that has SetText. I tap it first, because the old flow needed onSearchSelected to switch into search mode, and then set the query text.

Matching the result row with "result in it" lets the caller give a substring, and result defaults to query. So pickAddress(query) still behaves like before when the query text appears in the row, and a caller can name a specific result when the first one is not the one they want. "Set location" is matched exactly against the string resource new_search_set_location, which keeps it from also matching a result row. An edge case: a result row whose text contains the query could come before the intended one. Taking firstOrNull means the caller has to give a result text that is unique enough.

The imports for ViewModelProvider, NewSearchViewModel and SearchResultState go away from this file, and the Compose semantics, AnnotatedString, Bitmap and Canvas imports come in. In AreaRun, the view-model pick is replaced by InApp.pick(query, result), which waits for newSearchFragment, calls pickInPicker, and then checks that the picker closed. RideWizardTest still needs a direct hand-off for AddressWithLocation values, so it gets its own private pick.

The existing add-location test should still pass with pickAddress, now through real taps. That pins down that the search field accepts text, that the rows render once drawn, and that "Set location" enables and returns to locationAddFragment.